When the music service is destroyed while a timer is running, the timer keeps going and the registered timing listener keeps getting onTiming callbacks after the service is gone. Destroying the service should also stop the timer, so that no timing callback arrives once the service is destroyed.

Right now MusicService.onDestroy disposes timingDisposable, the progress ticker, and then calls stopPlayer, logs, and releases the wake lock. The timer that MusicController.startTiming starts is never stopped there. Its ticks therefore keep reaching registered ITimingListeners after destruction. The existing comment only promises that no progress callback arrives late. The simplest fix is to call stopTiming() in onDestroy right after the ticker dispose and before stopPlayer. That reuses whatever cleanup the controller already does for an explicit stop, instead of reaching into the timer's internals. I also update the comment to cover timing callbacks. I should still check that stopTiming does no harm when no timer is running, since most destroys happen without one.

The test builds the service with Robolectric, binds to get the MusicController, registers a listener, and starts timing. It advances one second with idle(1000) and destroys the service. Then it advances three more seconds and asserts that the listener saw exactly one tick, with value 1. That pins down both that the timer really ran and that it stopped at destruction.